The view-binding lookup code in the guide screen's binding class is noisy. Every view it fetches by ID, including the back button, the four reply buttons, the two ad containers and the toolbar, is cast to the type already declared on the left-hand side of the same statement. The casts add nothing and make the code harder to scan. Nearby binding classes are being tidied in the same spirit. I want these lookups to read cleanly while behaving exactly as they do now: the same views resolved, the same types, and the same missing-ID handling.

Right now `FragmentGuideBinding` resolves each child through `ViewBindings.findChildViewById(rootView, id)` and casts the result: `(ImageView)` for `btnBack`, `(LinearLayout)` for `btnReply1` through `btnReply4`, `(FrameLayout)` for `layoutAds` and `viewGroupAds`, and `(ConstraintLayout)` for `toolbar`. After each lookup comes a null check that does `break missingId`. My understanding is that `findChildViewById` is generic in its return type, so the target variable's declared type already drives inference and every explicit cast is redundant. I should confirm that signature before relying on it, because if it returns plain `View` the bare assignments won't compile.

Dropping the casts is the smallest edit that gets rid of the clutter. I could change the local declarations to `View` and cast later, but that only moves the noise. I could also restructure the repeated lookup-and-check blocks, but that would touch control flow I want left exactly as it is. Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a view of the wrong type under one of these IDs fails at the same point it does today. A null result still reaches the `missingId` break, and `id` is still set before each lookup, so the existing missing-ID handling sees the same value.

The same readability pass is happening in sibling classes, such as clearer constructor parameter names in `RootViewBinding` and shorter local names in `PagerOnboard5BindingImpl`, but nothing here depends on those. A test should inflate the guide layout and check that all eight fields are non-null and of the expected types. A second case, with one of these IDs absent from the layout, should go down the existing missing-ID path rather than return a partly filled binding.